The circular image view builds its mask bitmap once and keeps reusing it. When the view is laid out again at a different size, the old mask still gets used, so the circle is clipped or drawn wrong. The mask should always match the view's current size.

CircleImageView holds its mask in cachedBitmap. The field comment says a new mask is built only when the field is null or recycled. Nothing clears it when the view's dimensions change. If the view is drawn at 40×40 and later laid out at 80×80, the 40-pixel mask is reused. I could compare the cached bitmap's width and height with the view's size on each draw. Overriding onSizeChanged is simpler, because that is where the framework reports a new size. Setting the field to null there makes the existing null check rebuild the mask on the next draw. I call super first.

I'm only dropping the reference, not recycling it, because a draw could still be using it. Garbage collection can reclaim it. I'll update the field comment to say that a size change drops the cache. The test should lay the icon out at 40×40 and draw it, then lay it out at 80×80 and draw again. It should then assert that cachedBitmap is 80 pixels wide.